In AppInfoLoader, the linked-list update code reuses the generic name obj for both the previous and next neighbour lookups. The onItem callback takes parameters named i and obj. These names hide what each value is. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

The unlink logic checks whether previous and next are the EndMarker. For each neighbour that is not the marker, it fetches the neighbour's entry from links into a local called obj. It calls getClass() on it as a null check, casts it to Links, and then puts back a rewired Links. Both branches declare obj, so a reader has to track which neighbour each one refers to. Separately, onItem(int i, Object obj) is an empty override whose parameter names say nothing about their roles.

I'll rename the locals to previousValue and nextValue to match previousLinks and nextLinks. I'll also rename the onItem parameters to index and item. The getClass() null check and the casts stay exactly as they are, because this is purely a rename. Since onItem is an override, changing parameter names doesn't affect callers or the interface contract. No test should change, and the existing behavior tests for link removal should still pass.